The same handful of colours (the dark window background, the slightly lighter header and panel fill, the muted grey for labels and hints, and the red used for error text) is typed as raw hex literals over and over in the case editor, the shop and the daily rewards screen. The screens are meant to share one look, but nothing ties them together. Retuning the palette means hunting down every copy, and any copy that is missed drifts out of sync. These colours should be defined once and shared by all three screens. What is drawn on screen must not change.

In the case editor, the window body is filled with 0xFF141414 and the header strip with 0xFF212121. The 0xFF212121 fill is also used for the model preview box, the item panel behind the selected composition entry, and the idle state of the inventory picker slots. Field labels, the "create your first case" hint and the item panel's instruction line are drawn in 0xFFAAAAAA. The error variant of the status message is 0xFFFF383C. The picker's inner area is 0xFF141414, and so is the start colour of the scheme preview gradient. The shop repeats the same background, header and red values in lowercase hex, and the daily screen repeats the grey and the red. These are one palette written out by hand in each place.

I want named colour constants on Ui, since every screen already goes through that class for drawing. I'll use BACKGROUND for 0xFF141414, HEADER for 0xFF212121, GRAY for 0xFFAAAAAA and LIGHT_RED for 0xFFFF383C. The shop also needs CURRENCY and DELUXE_COLOR for its coin and deluxe balance colours. The names describe the role of the colour rather than the hex value, so a later palette change stays a one-line edit. A separate theme class or per-screen constants would also work. But a per-screen constant would keep the values split across screens, and Ui already holds the COIN and DELUXE icons and the Scheme enum, so this is where shared visual constants belong.

The main risk is changing what is drawn. Each constant has to match the literal it replaces exactly, including the full 0xFF alpha. Otherwise fills that were opaque would start to blend. The shop writes 0xff141414 in lowercase, and that is the same int, so it folds into the same constant. In the scheme preview I replace only the gradient's start colour. The end colour is still scheme.gradient | 0xFF000000, and the underline still uses scheme.underline. In the picker slots I replace only the idle colour. The hover colour 0xFF474747 stays as it is.

Some literals are used only in one place, or are a one-off accent with no clear role, so I leave them alone. These are the success green 0xFF75FF89, the picker's outer frame 0xFF3B3B3B and the plain white 0xFFFFFFFF used for titles. Promoting them now would widen the change without removing any real duplication. The shop's modal frame border is 0xff3b3b3b, though, so that colour is probably worth a shared constant in a later pass.

Beyond this editor, the shop's main window, modal frame, case icon backdrop, info box and its two error messages switch to the shared constants. So do the daily screen's grey/red message and the coin and deluxe balance text. Ui itself needs the new public static final ints. I should search the project for any remaining copies of these four hex values, in either case. Something like the inventory or case-opening screens may well still have a stray 0xFF212121, and it should move over too, or the goal of a single source is only half met.

Since nothing on screen should change, a test should pin the values themselves. It should assert that Ui.BACKGROUND, HEADER, GRAY and LIGHT_RED equal 0xFF141414, 0xFF212121, 0xFFAAAAAA and 0xFFFF383C, and that each has an alpha byte of 0xFF. Beyond that, I should open the editor, the picker, the shop and the daily screen and compare them by eye against their current look, paying close attention to the gradient swatch and the error message colour.